"Update All" is unreliable: the button can be re-enabled, and all rows saved, before every city has finished. This happens especially on a second run, or after single-row updates. Each run should stay disabled until all of its own rows have loaded.

Right now BitCalculator.init runs once in onCreate, and every finished LoadFeedTask calls addBit, including single-row updates. So the board fills up over the activity's lifetime and is never cleared. After the first complete run, any later finish looks like "all done". On top of that, addBit only keeps the AND of the last adjacent pair, so it can report true with earlier rows still unset.

I'll move init into the Update All click handler, after resetAllListViewItems and before any task starts, so each run gets a fresh board sized to getCount(). I'll assume init reallocates or clears the board, but that needs a look. LoadFeedTask should call addBit only when buttonUpdateAll is non-null, so single-row updates can't pollute a run. addBit itself should AND every position.

Tests should cover these cases:
- a unit test where addBit turns true only on the final bit, set out of order;
- an instrumented test that does a full run first, then a second run with one city held, and checks that the button stays disabled and the held row keeps its old cached value.